The size accessors on GLView have misleading names. getPixelHeight returns a height that is already converted to world units, and getWidth2 is an unclear name for the matching width. Callers keep mixing them up with true pixel sizes such as getWidthPx and getHeightPx. The two accessors should have names that say they return world-unit width and height. Behaviour must stay exactly the same.

In GLView, getPixelHeight and getWidth2 both return MeasureSpec.toWorldUnits applied to measuredHeight and measuredWidth. So despite the names, both give world units. In PreviewDock, onRelayout mixes them with true pixel values. The indicator's x position is computed as host.getWidthPx() minus pageIndicator.getWidth2(), halved, minus 0.075. The tabs are placed at shelf.getPixelHeight(). A reader sees "Px" and "Pixel" side by side and assumes both are in pixels, when they are not. Whether that mixed expression is itself correct still needs a look, but it is not what this task is about. I will rename the accessors to getWorldHeight and getWorldWidth. I will not add new accessors next to the old ones, because keeping both names would leave the confusion in place. The bodies stay the same, so layout results do not change. I also reword the tabs comment, which says "pixel height", so it no longer claims pixels.

The rename has to reach every caller. In PreviewDock that means the page-indicator translation set when a page is created and when it is rebound in the open path, plus onRelayout. Outside this file it covers DraggableItem, which declares both methods, and every implementer and caller: the animation listeners, FolderView, AllAppsView, PreviewTabBar, and others. Compilation catches any call I miss. A test can check that getWorldWidth and getWorldHeight return toWorldUnits of the measured sizes, and that the indicator's translationY equals the negated world height of the page.